The caption DAO, along with the other hand-kept DAO implementations in this package, is written against Room and SQLite support classes under names such as a.a.b.b.f, a.a.b.b.c_2 and a.a.b.a.f. Their methods are single letters: a, b, c, d, i. Nobody can tell from reading it which call begins a transaction, binds a double, or releases a query. The comments already have to explain the letters. I want these DAOs to compile against the regular Room and SupportSQLite API and call its real methods. Behaviour should stay exactly as it is, so that the code can be reviewed and maintained.

Right now CaptionProjectDaoImpl takes an a.a.b.b.f as its database. It builds its insertion adapter from a.a.b.b.c_2 and its deletion adapter from a.a.b.b.b_2, and it binds through a.a.b.a.f statements. Every bind is an overloaded a(...). a(index) stores NULL, and a(index, value) takes a long, a double or a String depending on the argument type. The transactions are __db.b(), __db.i() and __db.d(). The query side acquires with a.a.b.b.i.b(_sql, 1), runs with __db.a(_statement) and cleans up with _statement.b(). The comments around these calls mostly translate the letters back into meaning, which tells me the names themselves are the problem.

These types match Room's public API one for one. The database is RoomDatabase, and the two adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement is SupportSQLiteStatement and the query is RoomSQLiteQuery. So I am swapping types and method names, not changing logic. The adapter overrides become createQuery() and bind(...). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handleMultiple, and the query calls become acquire, query and release. I keep the structure the same: try/finally, endTransaction in finally, and success marked only after the write returns. Rewriting on top of a different persistence approach would risk changing how things behave for no gain.

The fiddly part is the bind overloads. Each a(i, x) has to become bindLong, bindDouble or bindString, and the choice comes from the field's type. I can't pick it by looking at the line. I read the field types as I go. id, projectId, textColor, duration, videoStartTime, textAlignment, captionBoardId, color, captionAnimationId and animationType go to bindLong. scale, rotate, width, height, boardWidth, inDuration and outDuration go to bindDouble. fontStyle, text, getCenterPoint() and randomUUID go to bindString. Every single-argument a(i) becomes bindNull. If I pick wrong for a float field, bindLong won't compile without a cast, so the compiler guards the doubles. A string column bound as something else would be caught the same way. The null branches stay as they are. A null captionBoard still writes NULL into columns 15 to 17, a null animation writes NULL into 18 to 21, and the read side relies on that. The nullif(?, 0) id handling in the insert SQL does not change.

Some comments need rewording because they name the old letters. The insert comment about d() and i() and the finally comment about b() on the statement get rewritten in terms of endTransaction, setTransactionSuccessful and releasing the statement. The "index-only overload" comment still holds in spirit.

The same rename applies to the sibling DAOs in this package: MusicResProjectDaoImpl, FilterTableDao2, ProjectTableDaoImpl and any others. Whatever constructs these DAOs probably passes the database in as the old type, so it has to pass a RoomDatabase now. That caller still needs checking, along with the abstract CaptionProjectDao base. The build also has to depend on the android.arch.persistence Room and SupportSQLite artifacts, and I need to confirm they are already there.

For tests, a Room in-memory database round trip pins this down best. Insert a CaptionProject with non-integral scale, rotate, width, height and animation durations, and check that they come back unchanged, so no double was truncated into a long. Insert one with null fontStyle, text, captionBoard and animation, and check that those read back as null. Insert with id 0 and check that a fresh id comes back. Delete a list that includes an unknown id and check that only the matching rows go. Then query by projectId and check both the results and that an unknown project gives an empty list.